The photo-certification request task in TakePhotoActivity no longer fits the shared network task base class. Its start, request and finish overrides, its HTTP call and its close-all-activities call use names that the other network tasks in the app no longer use. The task should plug into the common hooks again, so that certification requests run and a successful response closes the registered activities and opens the post-authentication screen.

Right now TakePhotoActivity$NetCotnent overrides onPreExecute with an empty body and does its work in performRequest. That method stores httpRequester.request's response in result and returns "0" if a response came back, "1" if not. onPostExecute then reads result and acts only on requestType 2. On success it calls CloseActivity.closeAll, sets BuildConfig.authStatus to "1" and opens AuthenticationAfterActivity. The other NetAsyncTask subclasses did not share one name for the request step: two used doInBackground, one used request and one used sendRequest. They are all moving to one set: onRequestStart, doRequest, onRequestFinish and httpRequester.post. This class is probably out of step with the base in the same way. Its hooks would then be missing overrides, or overrides that never get called. I still need to look at CloseActivity to see whether close really shuts every registered activity the way closeAll did.

My plan is to rename the overrides to the base's names and switch the call to httpRequester.post. I also want the Javadoc to point at the new hook names. I am not adding a bridge method that maps the old names onto the new ones. That would keep two names for one step in a class that is supposed to match the others. The behaviour should stay the same. The start hook stays empty, the "0"/"1" return only reports whether a response arrived, and a null or empty result still does nothing. A test should check that a non-empty requestType 2 success calls the finish hook, sets authStatus to "1" and navigates on.